When a camera, album or similar action in PhoneUtil needs a runtime permission the app does not yet hold, the system dialog appears, but granting it does nothing. The user has to tap the action again. After the user grants the permission, the action they started should continue by itself.

Right now `request` runs `callback.onGranted()` at once if the SDK is below 23 or the permission is already held. Otherwise it calls `activity.requestPermissions` and drops the callback. The answer reaches `BaseActivity.onRequestPermissionsResult`, which switches on the request code to dispatch its own events. Nothing there knows which PhoneUtil callback was waiting, so the follow-up action is lost.

I'll keep the callback in a static map keyed by request code when a request goes out. I'll add a static PhoneUtil entry point that BaseActivity calls from its `onRequestPermissionsResult` before its existing switch. That entry point removes the callback for the code in every case, so a denial doesn't leave it behind. It runs the callback only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`; an empty array, such as from a cancelled dialog, counts as not granted. Because each request asks for one permission, checking index 0 is enough. A second request with the same code replaces the earlier callback, which is acceptable. The static map keeps a reference to a callback, and likely its activity, until an answer comes. That is worth a look if the activity dies before then. A test should check four things: a grant fires the callback exactly once, a denial or empty result does not, and an unknown code does nothing.